The loaders get handed a full dataset or a loosely named series object just so they can learn how the session wants series split. Every loader should instead take one consistently named splitting-options value. That makes clear what is really passed and keeps loader signatures uniform.

Right now FileSeriesDataset takes a DatasetSeries and passes it to the FileBasedSeriesDataset super constructor. Its caller, DicomFileLoadTask, gets that value from DatasetLoadTask. Meanwhile SeriesLoader takes a DatasetLoadOptions, and DatasetLoaderManager hands every loader the result of getDataset(), which returns an ImageDataset built from the session's splitting policy. So one concept travels under three type names. The manager is being changed to build and pass a SeriesSplittingOptions through getSplittingOptions(). The shared base and every subclass have to agree on that type, or the code stops compiling.

In this file the fix is a type swap, not a wrapper or adapter. I change the import and the constructor parameter to SeriesSplittingOptions and keep the super(files, series) call as it is. FileBasedSeriesDataset's constructor probably has to accept the new type, and I still need to check that. DicomSeriesLoader, DicomDirLoader and AbstractDicomLoaderWorker need the same treatment. A compile of the whole Viewer.Load package is the main check. A test should confirm that the splitting options built by the manager reach FileBasedSeriesDataset unchanged.